In the record row binding, the field names do not match what each view shows. The field called nameView holds the time text, and the one called dateView holds the record's name. This makes the class misleading to read and easy to break when someone edits the bindings. The fields should be named after their content, and nothing on screen should change.

RecordItemBinding3 currently pulls bindings[1] into a field called nameView, bindings[3] into clearIconView, and bindings[4] into dateView. In the rebind block guarded by (dirtyFlags & 3L), it puts timeText into nameView and the record name into dateView. So the data flow is correct, but the labels are swapped or wrong. The view at index 1 shows the time, and the view at index 4 shows the name. There is no date involved at all. I want to rename the field at index 1 to timeView and the one at index 4 to nameView. That way each name describes what the view displays.

I'm only renaming the fields. The binding indices, the setTag(null) calls, the loadRecordIcon call, and the clearIconView visibility logic stay exactly as they are. The other fix the code suggests would be to keep the names and swap which text goes where, but that would change what users see, and that isn't the goal. These are public final fields, so other code may read binding.nameView or binding.dateView. nameView keeps existing but now refers to a different view, so a caller would get no compile error and silently touch the wrong view. dateView disappears, which does break compilation. Any usages of both still need a look. A test should check that after binding, the view at index 1 shows timeText and the view at index 4 shows the name, reached through the new field names.